After a support ticket is sent, the support screen is meant to open with the ticket list on top. Today the list can be opened while the screen is still attaching, and the FAQ list ends up in front of it or the ticket row does not respond properly. The ticket list should reliably end up on top once the screen has settled. The tests should also cover leaving and re-entering the loyalty club.

At present TicketMainController reads ARG_SHOW_MESSAGES right after it sets up the FAQ recycler and starts loading the FAQ and active tickets, and it calls onMessageListClicked there. That runs before the controller's own change transition has finished. The pushed message list probably races the support screen's own entry, so the FAQ view can still be showing above it. I want to move the check into onChangeEnded and act only when changeType.isEnter is true. That way the list is pushed once this screen's own view is in place. I clear the flag first, as before, so a later enter does not push the list again.

In the test, "ticket list" only checked that recyclerview_ticketmessages and "Other questions" exist. That passes even when the FAQ screen is still on top. I'll also require recyclerview_support_faq to be absent. Clicking the row with performClick skips real touch dispatch, so I'll use Screen.press on the decor view instead. For the loyalty flow, the test should press back from club home, confirm we are on MainActivity, reopen menu_loyalty and see loyaltyHomeStoreButton again, so re-entry is pinned down.